The Boost base class refers to its icon through an unreadable single-letter type, "s", imported from the libGDX g2d package. That makes the code hard to read and keeps it from lining up with the real libGDX API. The icon field, its setter and its getter should use the proper texture-region type.

Boost keeps a name and an icon, and the icon starts out null until it is set after construction. The field, setIcon and getIcon are all typed as "s" from com.badlogic.gdx.graphics.g2d. Nothing else in this class says what that type is. From how the other icon holders use it, it is almost certainly TextureRegion. Upgrade and Skill store icons the same way, and the asset accessors hand out TextureRegion for icons. So I'm switching the import, the field, the setter parameter and the getter return type over to TextureRegion. I'm not introducing some new wrapper type: every neighbour passes a plain TextureRegion around.

This is a type rename only, so the behaviour stays the same: the icon is still null until setIcon is called, and getDescription stays abstract. Upgrade, Skill and the HUD code get the same cleanup, and their single-letter names become ObjectMap, clamp and so on. Callers that pass icons into subclasses of Boost still need a look to make sure they compile against TextureRegion. A test only has to pin down that setIcon and getIcon round-trip the same region, and that getIcon returns null before any icon is set.